Toast messages across the app go through a library helper with a single-letter class and method name, `s.a`. Call sites such as the comment-posting feedback in the demand comment adapter are hard to read and search. Toast calls should read clearly and name what they do, with no change in what the user sees.

Today the reply flow in DemandCommentAdapter shows "评论成功" on success through `s.a(context, ...)`, then clears `replyInput` and rebinds the rows. On failure it calls the super handler and shows "评论失败" the same way. The class name `s` and the method `a` say nothing about their purpose. The same call appears in activities, presenters, ResponseHandler and the base adapters and view holders, so I want one readable name everywhere. Those call sites pass both strings and resource ids, so the replacement must accept both forms.

I'll switch the import to `zuo.biao.library.util.ToastUtil` and replace each `s.a` with `ToastUtil.showShortToast`, keeping the arguments. A local wrapper in the adapter alone would leave the rest of the app inconsistent.

Any leftover `s` import will break compilation, so I still need to search the whole project for stray uses. ToastUtil probably keeps the same short-toast behaviour. A check should confirm that the same messages still appear on success and on failure.